When a live-room video fails to load and the "加载失败\n点击刷新" prompt is showing, getting audio focus back should start a reload, just as tapping the prompt does. Today the prompt stays on screen and "加载中..." never appears.

While the reload prompt is visible, resume() replays the reload click. It calls activeReloadListener, or failing that defaultReloadListener, and passes reloadView itself as the view. GameViewPlayReloadView, however, sets the listener on its inner row rather than on the frame, so that taps outside the row do nothing. The listener most likely checks that the clicked view is that container (the frame has a check of the form container == view). A click replayed with the frame as the source is therefore probably ignored, and nothing reloads.

I could loosen that identity check, but then taps outside the row would count as reloads again. Instead I'll add a package-private getContainerView() to the reload view and have resume() pass the row to whichever listener fires. The listeners' own handling of the row is not my concern here. The test should open a room, accept the non-wifi prompt, wait for the failure prompt, and then deliver AUDIOFOCUS_GAIN. It should assert that "加载中..." is shown and that the failure text is gone.